The OSS upload helper misbehaves in two ways. When an upload fails only because of a client-side error, such as a network problem, the caller's failure callback never runs and the upload looks like it hung. The retry and concurrency settings that are configured are also ignored. Callers should always be told about a failure, and the configured limits should apply.

Today the failure handler only calls callback.onFailure when serviceException is non-null. A failure that carries only clientExcepion, such as a dropped connection or a timeout, just gets printStackTrace. The caller never hears about it, and anything waiting on the upload stays stuck. I want onFailure to receive the clientExcepion whenever there is no serviceException. Service errors keep their current path, with the error code logged and onFailure given the serviceException. Guarding on serviceException == null means that if both exceptions are set, the callback still fires once. It seems callback.onFailure already accepts a client exception, but that is worth confirming. I will update the comment to describe the new behaviour.

Separately, midConfiguration is built with setMaxConcurrentRequest(5) and setMaxErrorRetry(2), but it is never passed to the OSSClient constructor, so the client runs on its defaults. I will pass it in. A test should check that a client-only failure calls onFailure exactly once with that exception, and that a service failure still calls it with the service exception.